The home adapters and activities reach Glide through an opaque import, com.bumptech.glide.c_2, with unreadable static methods b and a. Nobody can tell what request manager they produce. Image loading in these screens should go through Glide's normal public entry point so the code reads clearly and keeps working against the library's documented API.

In ConsultListHomeAdapter, and in sibling classes like FamousDocOnlineAdapter, ImageViewAdapter, ConsultListAdapter and HomeDocDetailInfoActivity, each image load hands GlideImageLoader.load a request manager obtained from c_2.b(...) or c_2.a(...). The class and method names say nothing about what they do. The call sites pass either a context, such as a_4 or imageView.getContext(), or an activity (this). That fits Glide.with's overloads, so I'll use Glide.with at every call site and import com.bumptech.glide.Glide in place of c_2. The image view, URL and placeholder arguments stay as they are.

I won't try to make the contexts uniform. This adapter passes a_4, while ConsultListAdapter uses the image view's own context, and the comments record that difference deliberately. Changing which context scopes the request would change lifecycle behaviour, which is a separate question. GlideImageLoader.load probably takes a RequestManager, and I still need to confirm that Glide.with's return type matches its parameter. Other remaining c_2 imports elsewhere also need a search. A test should check that the thumbnail still loads into img_consult_img.